The voice-control device test doesn't prove that the box's row actually appears on screen. It builds a row through the grid's adapter, so the check passes even if the grid never lays the row out or gives it zero size. The test should check the visible, sized row that names the box before clicking it.

Today the test waits until the device_grid adapter reports one item. It then calls adapter.getView(0, null, grid) to build a fresh row and checks that the row's texts include the box name. That row is made by the test itself and is never attached to the grid. So a layout bug would go unnoticed: the grid could have zero height, never add children, or show a row with no size. The click on R.id.container would also land on a detached view instead of the one the user taps.

Instead I'll wait until the adapter count is 1 and the grid's childCount is also 1, then take grid.getChildAt(0). I'll assert that its width and height are both positive, and put the dimensions in the failure message so a collapsed row is easy to diagnose. The name check and the click stay as they are but now act on the laid-out child. I chose this over measuring the adapter view by hand because only the real child reflects what the grid actually renders.